On the meal-time subsidy screen, turning on the calendar reminder switch always shows the "added to calendar" toast, even when the calendar refuses the events and the switch flips back off. Users are told the reminders were added when they were not. The toast should appear only when adding actually succeeds.

Right now, when permission is granted and the switch is turned on, ChowtimeActivity sets binding.btnAddNotify.isChecked from the return value of CalendarReminderUtils.addCalendarEvent(context, list). It then shows the chow_time_addcalendar_tips toast without any condition, and the comment even says the toast appears either way. So a failed add leaves the switch correctly off but still shows a success message. The simplest fix is to show the toast only when the switch ended up checked. That switch state already holds the result of the add, so I can gate the toast on it rather than keep a separate variable. The delete branch stays as it is.

The test needs a calendar provider that refuses inserts: queries return null and insert returns null. Turning the switch on should then leave it unchecked, and ideally no success toast should appear. The existing cases must still hold: no events means unchecked, and an existing event means checked.